The home screen shows the bottom bar with the tabs from the home response, but the tab pager above it stays empty: no tab has a page. Tapping a tab in the bar should also switch to that tab's page and mark it as selected. Each tab should get its own page, in the bar's order, and the page should be able to ask the screen which tab is selected, whether tabs are present, how much room the bar takes, and to reload. Without this, the main screen is just a bar over a blank area.

Right now `HomeActivity` looks up the `BottomNavigationBar`, feeds it the tabs when `tabsResource` delivers data, and keeps its selection in step with `selectedTabPosition`. The class comment already promises a tab pager, but nothing ever looks up `R.id.view_pager` or gives it an adapter, so the pager has no pages. This activity also sets no click handling on the bar's children, so a tap never reaches the view model, and `selectedTabPosition` never changes after the first load.

The pages are `TabsFragment` instances. That fragment expects its host to implement `TabsFragment.TabsFragmentCommunicator` and `TabsFragment.TabsFragmentListener`, so the activity takes on both interfaces. I'll answer them from the view model and avoid keeping a second copy of state. `isTabsEnabled` is true when the tabs list is non-empty. `selectedTab` is the tab at the selected position, using `getOrNull` so a position outside the list gives null and doesn't crash. `tabMargin` is the bar's measured height. `reload` calls `fetchTabs()` again; for now it doesn't use `forceRefresh`. One caveat: `tabMargin` probably reads 0 before the first layout pass, so the fragment will likely need to read it late or read it again.

For the adapter I'm using a small private `FragmentPagerAdapter` with `BEHAVIOR_SET_USER_VISIBLE_HINT`. The project already uses the old `androidx.viewpager` widget, so ViewPager2 would mean changing the layout and a bigger migration. The visible-hint behaviour lets a test tell which page is showing, because the pager keeps neighbouring pages alive too. `getItemId` is the hash of the tab id rather than the position, so fragment tags follow the tab and not its index when the list is replaced. A new `tabs` value calls `notifyDataSetChanged()`. Each page is built with `TabsFragment.newInstance(tabs[position].id, tabs[position].id, null)`. Passing the id twice looks odd, and I still need to check what the first two parameters mean in the fragment.

The order inside the tabs observer matters. First the bar gets its tabs. Then each child gets a click listener calling `viewModel.setCurrentTab(i)`. Then the adapter gets the list. Only after that is `viewPager.currentItem` set, because the count is still zero before the list arrives and the position couldn't be applied. The listeners have to be attached after `setTabs`, since that is when the children exist. The selection observer then sets both `navigationBar.setSelectedTab(it)` and `viewPager.currentItem = it`. That keeps one source of truth and the bar and pager don't drive each other.

Some things live elsewhere. The layout needs a `view_pager`. `TabsFragment` needs its `tabId`, a `tab_title` view and the two interfaces. A shared `updateMargins` view extension is being added in a common utils file so the fragment can push its content above the bar.

The home screen test should pin down that after load the visible `TabsFragment` is the one for "Delivery". It should also tap the bar's second child, idle the main looper, and check that the child is selected and that the visible page's `tab_title` reads "Dining". A helper should check each time that `pager.currentItem` equals `selectedTabPosition`. It should find the page by `tabId` matching `selectedTab` together with `userVisibleHint`, so exactly one fragment matches.